The timer task that hides the carousel controls reaches the activity by walking a long chain of fields through holders, fragments and containers every time it fires. That is brittle and hard to follow. The task should post its hide work to the right activity through a short, direct path.

Today HideTimerTask keeps a ControlsHolder. When it fires on the timer thread, run() walks owner.parent.screen.fragment.host.container.holder.wrapper.activity to call runOnUiThread with an AlphaSetupRunnable2. Every link in that path is a dependency, and any null or restructured link fails late, off the UI thread. AlphaWaveTask9 has the same kind of deep chain. I'm changing the owner to an AlphaSetupRunnable, which sits one step from the activity through parent.activity. I'm also capturing the activity once, in the constructor, instead of walking a path at run time. That moves any lookup failure to construction time, where the caller's stack is meaningful.

Changing the constructor's parameter type means every caller that now passes a ControlsHolder has to pass an AlphaSetupRunnable instead. AlphaSetupRunnable2 probably reads owner through the task, so it needs a look too. AlphaSetupRunnable's parent must actually expose activity. That probably depends on the matching change to AlphaWaveTask9, which caches its activity the same way. A test should check two things. First, run() posts an AlphaSetupRunnable2 to exactly the activity reachable from the given runnable's parent. Second, constructing the task resolves that activity right away, not at run time.